In the about screen's click handler, the bundle built for the user-guide entry (R.id.yonghu) is called bundleFunction2. The name suggests a second copy of the function-introduction bundle. It actually carries the "know" type, so readers can misread which screen it opens. The name should match what it holds, with no change in behaviour.

The click handler handles two similar cases in a row. The branch just above R.id.yonghu builds bundleFunction and opens PerIntroductionActivity with it. The yonghu branch then builds a second Bundle, puts "type" = "know", and opens the same activity. Because that bundle is named bundleFunction2, it looks like a variant of the function bundle, when it really selects the "know" content. This is purely a readability problem. The fix is a local rename, to bundleKnow, matching the value it carries.

I will only rename the variable, not pull the two branches into a shared helper that takes the type string. A helper is cleaner, but it is more change than a naming fix needs. The variable is scoped to the switch block, so nothing outside the switch refers to it. The key, the value, and the target activity stay exactly the same, so no behaviour changes. There is nothing new for a test to pin down beyond the yonghu click still opening PerIntroductionActivity with type "know".